The square shape, like the other shape classes, casts every element of mArrayOfVertices to SCVertex before reading mCurrPoint. This clutters simple geometry code and hides type mistakes until runtime. The vertex list should be read directly, while giving the same midpoint result.

Today the square's point calculation returns an SCPointWF at the midpoint of the first two vertices. It gets each vertex with `(mArrayOfVertices[i] as SCVertex).mCurrPoint`. The cone, cuboid, triangle pyramid and angle shapes use the same pattern. If the vertex collection in SCShapeGeneric is typed, or is being typed, to hold SCVertex, these casts are redundant. Each one is also a hidden runtime failure point: if something other than an SCVertex got in, it would throw a ClassCastException. I still need to confirm in SCShapeGeneric that the element type really is SCVertex. If it is not, dropping the casts here will not compile.

I prefer to remove the casts and index the list directly rather than add a typed helper accessor. Direct indexing is simpler, and the compiler then enforces the element type. The arithmetic stays the same: x and y are each the sum of the two coordinates divided by 2. So a test should only need to check that the returned point is still the exact midpoint of vertices 0 and 1. The early return above it, which the lines only partly show, is left untouched.